The capture handler has small readability problems. It creates a throwaway local just to register the UVC preview listener, and the debug log uses a redundant ternary to show whether recognition is running. Tidy both so the code reads clearly while behaviour stays exactly the same.

When the state is SUCCESS, the handler switches it to PREVIEW and then registers a new MyUVCOnPreViewResultListener for R.id.vin_decode with cameraManager. To do that it builds a local variable, mMyUVCOnPreViewResultListener, whose member-style prefix is misleading and which is used only once. I'll pass the new listener straight to setOnPreViewResultListenerForUVC. The object created and the call made stay the same. In the debug branch under DeviceLog.MYLOG_SWITCH, the isRecognitioning value is written as `decodeHandler != null ? decodeHandler.isRecognitioning() : false`. That is equivalent to `decodeHandler != null && decodeHandler.isRecognitioning()`, and short-circuiting keeps the null guard, so a null decodeHandler still logs false with no exception.

This is part of a wider readability pass. The same pass drops redundant findViewById casts in the activity and renames fields and parameters in the VIN decode handler. I'm deliberately leaving the frame-drop gating logic below the log alone. No behaviour changes, so existing tests only need to keep passing. At most, a check that the listener is still registered on the SUCCESS→PREVIEW transition.